When a card is reported lost or stolen, the reissue choice on the report screen is ignored: the report always goes through without ordering a replacement. Choosing reissue should order a new card, so it then shows up as New in the cards list beside the reported one.

Today the report button calls cardViewModel.requestReportLostStolen with only the card item, and the view model passes a hard-coded false for reissue to cardsProvider.reportLostStolen. I'm threading the reissue choice through, reading it as reissueOptions value 1, and adding a defaulted reissue parameter to both overloads. I mark them @JvmOverloads so existing Java callers that pass only the card still compile.

For the test, I want a new case that picks the confirm-yes option, reports, returns to CardsFragment, and waits for a New row of "John Smith" not ending in 1234. The old card must still read "Lost / stolen". RequestCardFragmentTest already has an inline loop doing that same row scan. Rather than copy it, I'm moving it into a CardScreens.newCardOf(main, name, oldLast4) helper that both tests call. It refreshes the list with tallRowReading, then checks card_item_name text and showsText(row, "New").